The calendar write tests, and the code they drive, refer to their types through names that say nothing: the alarm is `Aj.e_2`, the event and calendar repositories are `Be.d_2`, `Ve.b_2` and `Ue.c_2`, and the alarm method enum is `Re.a`. The event update takes named arguments called `c`, `d`, `o`, `a` and `e`. A reader cannot tell from the tests what is being built or checked.

I want these types, their constructor parameters and enums to have names that say what they are. The tests should then read clearly. Stored calendar data and the values passed from JavaScript must stay exactly as they are now.

This test class drives `CalendarSuspendLambda` through several kinds. Kind 1 inserts an event and its alarms, and kind 2 updates an event and replaces its reminders. Kind 8 applies a partial event update, kind 6 a partial calendar update, and kind 7 cancels one occurrence. Each test then reads the rows back with SQL. The behaviour is sound. The trouble is that every argument is built from a type whose name is unclear. A line such as `I6.j_2(c = ..., d = ..., o = ..., a = ..., e = ...)` reads only if you remember that `a` is the title, `c` the start date, `d` the end date, `e` the availability and `o` the recurrence rule.

Comments or Kotlin typealiases could paper over this, but neither fixes it. A typealias cannot rename constructor parameters, so the named arguments would stay cryptic. The static accessor `Be.d_2.a(repository)` and the suspend class `Be.a` would also keep their names. So I rename the types themselves and keep their packages, which keeps the change contained. `Aj.e_2` becomes `Alarm` and `Re.a` becomes `AlarmMethod`. `Be.d_2` and `Ve.b_2` become `EventRepository`, `Ue.c_2` becomes `CalendarRepository`, and `Xe.b_2` becomes `ReminderRepository`. `Ke.b_2` becomes `CalendarUpdate`, `I6.j_2` becomes `EventUpdate`, and `Le.a` becomes `CancelledOccurrence`. `Pe.d_2`, `Pe.b_2` and `Pe.a` become `RecurrenceRule`, `EventAvailability` and `EventAccessLevel`. The accessor becomes `resolverOf`, and `Ff.f_2` becomes `EventNotCreatedException`.

The event update needs the most care, because the test uses named arguments. The new parameter names must line up with the old positions. The first is title, then description, startDate, endDate and availability, and so on. `DBCalendarModule` passes title, notes, startDate, endDate and availability positionally in that order, so those calls keep their meaning. `CalendarUpdate` is called positionally in both the test and the module, so its parameter order must not move. Enum constant names such as `EMAIL`, `ALERT` and `FREE` must not change. The module maps JavaScript strings through `valueOf(it.toString().uppercase())`, and renaming a constant would break that lookup at runtime rather than at compile time.

Several other files must follow. `CalendarSuspendLambda` needs its secondary constructors and its unchecked casts to `Be.d_2` updated. Because those casts name the type, a missed one would not compile, so it fails during the build rather than with a `ClassCastException` when that kind runs. Its exception on a null insert needs the new name. It also has a `ValueOrUndefined` import that appears unused, which I can drop. `DBCalendarModule` needs every construction updated. The suspend helpers `Be.a` and `Be.c_2` become `AddRemindersSuspend` and `DeleteRemindersSuspend`. The definitions in `Xe`, `Ve` and `Ue`, and anything else that uses them, probably need the same treatment and still need a look.

Nothing about the SQL columns, reminder method codes or return values should change. Every assertion in this class stays as it is, and only the construction sites move to the new names. The kind 1 check of `10 to 2, 30 to 0` shows that the EMAIL mapping and the null default are untouched. The kind 8 check of `PT5400S` and `FREQ=WEEKLY;INTERVAL=2` must still hold. The same goes for the `IllegalArgumentException` when a rule arrives without a start date, and the `false` result for id 999.

The test should show that the renamed named arguments land in the right fields. In the kind 8 test, the title is set to null and reads back as null. Availability is set to free and reads back as "1". The duration comes from the start and end dates. If any parameter name were bound to the wrong position, those rows would differ and the test would fail. That makes this test the guard for the rename.